The view binding classes look up their child views through `R.IdRes2` and `R.ViewIds` for IDs such as `guide_v`, `item_common_key_tv` and `item_common_value_tv`. These nested classes do not line up with the standard `R.id` resource IDs. The bindings should resolve views through the normal ID class so they compile and bind correctly.

Right now `bind` sets `id` to a constant from `R.IdRes2` before each `findChildViewById` call. In some sibling bindings it uses `R.ViewIds` instead. View IDs normally live in `R.id`, so these unclear nested classes are probably what fails here. The `missingId` block depends on `id` holding the last ID it tried, and the error message names the missing view from that ID, so the error depends on the ID being a real resource. I am swapping only the qualifier to `R.id` and keeping the ID names and the block structure as they are. I am not adding an alias class, because that would keep the indirection around.

Other files need the same change: the other key/value common bindings, the title bindings, the fast-jump and departure-person bindings, and the flow-of-send-or-receive activity binding, whose IDs include `action_bar`, `recyclerView` and `smartRefreshLayout`. The `item_common_value_tv` ID is shared by several layouts. In this layout the view under it must be a `ClearEditText`, or the cast throws. A test should inflate each layout, call `bind`, and check that every field is non-null and has the right type.